The FragmentStatusListener contract that pager hosts implement has overlapping methods. isFragmentVisible duplicates isCurrentFragment, and setSelectionEnabled duplicates onActionModeChanged. Every host has to implement and keep both members of each pair in sync. The interface should expose a single way to ask "is this my page" and a single way to report action-mode start and end, so hosts stay simpler and consistent.

Right now AbstractDataFragment reports the start and end of selection through statusListener.setSelectionEnabled. It calls it with false when the action mode's destroy callback fires for the current actionMode, false again when the fragment clears its action mode, and true when selection begins. Meanwhile onActionModeChanged(boolean) already exists on the interface with the same meaning. DataViewFragment asks isFragmentVisible in two places, restoring the scroll position and isActive, while isCurrentFragment answers the same question. I'm dropping the duplicates from the interface rather than keeping them as aliases, because a default delegating method would still leave two names for one concept.

In this class I route all three call sites to onActionModeChanged with the same boolean. In DataViewFragment I switch to isCurrentFragment, and the null-listener fallback stays as it is. Every host activity still implementing the removed methods needs a look, since their @Override annotations will break. Any tests should check that a host receives onActionModeChanged(true) when selection starts and false when it ends.